The referral-card scroll code finds the adapter item's index through `fr.a`, a helper whose name says nothing about what it does. Readers must chase it down to learn that it returns an index, or -1 when nothing matches. It should call a clearly named, well-known collection utility, so the lookup is obvious at a glance and matches the rest of the codebase.

In `scrollToReferralCard`, the adapter's items from `adapter.e()` go to `fr.a` with a predicate that casts each candidate to `gc` and compares `aL(0)` to `itemId`. The comment above it says -1 means no item matched, so `fr.a` behaves like an index-of lookup. That name is unclear. Guava's `Iterables.indexOf` has the same contract: it returns the first index where the predicate holds, or -1. It is the plain replacement, and it keeps the -1 sentinel that the following code and comment depend on.

The same kind of replacement is going into other files: `fr.k` becomes `Iterables.getLast`, and `gb.z` becomes `Iterators.elementsEqual`. So I swap the import to `com.google.common.collect.Iterables` for consistency. I keep the lambda as it is. I should check that `adapter.e()` is an `Iterable` and that the lambda fits Guava's `Predicate`. A test should pin two cases: a matching item yields its position, and no match yields -1, with the scroll behavior unchanged.